The car-serial list adapter is hard to read because of placeholder names. The child-row holder is called ViewHolder1, a local that holds a series id is called id2, and isChildSelectable takes arg0 and arg1. These names say nothing about what they hold. The wanted result is descriptive names that make the grid-row holder and the series id obvious. Behaviour must not change, and this matches a similar naming cleanup across the car-series screens.

Right now getChildView inflates car_serial_gridview, stores the MyGridView in a holder class named ViewHolder1, and reuses it through the view tag. The click listener is set on every bind so the captured groupPosition matches the current row. Inside the listener it reads the series name and id from carManufacturers by group and grid position. The id goes into a local called id2 and is put under the "id" extra. isChildSelectable always returns true, and its parameters are named arg0 and arg1. None of these names carry meaning, so a reader has to trace usages to learn that the holder wraps one grid per child row and that the id is a series id.

I'll rename the holder class to GridRowHolder, which matches the holder in the photo activity's adapter that shows the same layout. I'll rename id2 to serialId and the isChildSelectable parameters to groupPosition and childPosition, matching the getChildView signature. The holder is a non-private inner class, so I should check whether anything outside this adapter refers to ViewHolder1 by name. The intent extra keys "carName" and "id" must stay exactly as they are, because the receiving activity reads them. This is a pure rename, so the useful check is that the project compiles and that tapping a grid cell still opens the series screen with the same name and id.